In DiagnosticViewCommand's panel setup, the two callbacks handed to DiagnosticPanel have meaningless names (runnable, runnable1). A reader cannot tell which one re-focuses the current window and which one opens a separate diagnostic window. They should get descriptive names, with behaviour unchanged.

In createPanel I build two Runnables and pass them straight into the DiagnosticPanel constructor. The first calls bringToFront(). The second creates a fresh DiagnosticViewCommand and runs it, and the existing comment explains that this always yields a separate window. The names runnable and runnable1 tell nothing, and since both share the Runnable type, swapping them at the call site would compile without complaint. Clear names are the cheapest guard against that.

I am naming them refreshCallback and newWindowCallback. Those names should probably match how DiagnosticPanel's constructor parameters are meant to be used, and that still needs a check. I could inline the lambdas as constructor arguments, but then the comment about the null window would sit awkwardly inside the argument list, so separate locals are better. Only the local names change. The argument order, appContext, the DiagnosticApiImpl instance and the setMainPanel call all stay the same. No test is needed beyond the existing ones still passing.